Every nested conversion in the request transformers wraps the registry lookup in an explicit cast to a typed transformer, such as `(HCITransformer<HCILocation>)`. Trip search, partial search and search-on-trip all do this, and it is repeated for every list element loop and every single nested object. The casts make long generated-looking lines even harder to read, and they hide the actual conversion logic. I'd like these call sites to assign the converted result straight to the declared type, with no cast noise. Behaviour must not change: lookup by runtime class, dropping null list entries, and null single objects.

Today each nested field in this trip search transformer is converted the same way. I call `getTransformerFor` with the runtime class of the source object and the target variant's version and extension, cast the result to `HCITransformer<X>` for the element type, and call `transform` with both variants and the two flags. This covers the anti-via, arrival, departure, GIS filter, GIS preferred location, journey filter and via location lists, each in both the `getItem()` branch and the `get...LItem()` branch. The same pattern also handles `EcoParams` and `TrfReq`. In the loops a null result is skipped. For the single objects a null result is passed straight to the setter.

The cast adds nothing at runtime because it is unchecked. It only exists so the compiler accepts `transform(...)` returning the element type. Probably the lookup's signature now lets the compiler infer that result type without a cast. I still need to confirm this against the base class before touching anything, because if inference fails the lines simply won't compile. With that in place, the casts are pure clutter, repeated sixteen times in this file alone.

I'm removing the casts directly rather than adding a typed helper per element type, or a small wrapper that takes the class and returns the converted object. A helper would leave another layer in every transformer and would not cover the other classes that use the same idiom. Deleting the cast keeps each call site identical in shape to what it was and changes only the surrounding parentheses. I'm also leaving the assignment targets as the concrete types (`HCILocation item`, `HCIGisFilter item` and so on), so the declared type still documents what each loop produces.

Behaviour has to stay exactly as it is. Lookup still uses `iter.getClass()`, so subclass instances still reach their own transformer. Items that transform to null are still dropped, so three source entries with one null still give two. `setEcoParams` and `setTrfReq` still receive whatever the nested transformer returns, including null. One risk remains: if the registry ever returns a transformer that yields the wrong type, the failure is still a runtime class cast error at the assignment, the same as before. The comment saying the cast to the element type is unchecked still describes that unchecked conversion, even though the cast no longer appears in the code, so I'll reread it and adjust the wording if it now misleads.

The same cleanup belongs in the sibling transformers: partial search, the ZVV trip search variant, search-on-trip, and probably others with this idiom. In the ZVV one there is an extra outer cast to the element type around the whole call, and I'll leave that alone. Where a Javadoc speaks of "casts to typed transformers", it should describe the unchecked nested results instead, and the `@SuppressWarnings("unchecked")` annotations stay in place.

A test should pin down that the output is unchanged. It should cover a request with a subclass element in a list, converted by its own transformer, and a list where one element transforms to null and disappears while the order of the rest is kept. It should also check both the `isSetItem()` path and the legacy item path, and `EcoParams` and `TrfReq` coming through as transformed copies, or as null when their transformer returns null.